The exchange product adapter, like several other list adapters, is written against oddly named adapter-library members. It implements `m2.new__2`, registers clicks through `volatile__3`, `interface__3` and `e1`, handles them in `class__4`, and reads data through `x()`. These names say nothing about what they do, and they tie the code to something other than the public BaseQuickAdapter API. The adapters should use that library's documented listener interface and methods, so the code is readable and builds against the library as published, with the same click behaviour as today.

Right now ExchangeProductAdapter implements `m2.new__2`. Its constructor passes R.id.product_tip to `volatile__3` and to `interface__3`, then hands itself to `e1`. The click callback is `class__4`, which logs, looks up the item with `x().get(position)` and calls `listener.onItemSelected` when the item and the listener are non-null. Any exception is caught and only printed. From the way they are used, the names map onto BaseQuickAdapter's addChildClickViewIds, addChildLongClickViewIds, setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick and getData. The other adapters and VideoMe are being moved to the same public names, so this file has to follow or the interface no longer matches.

I keep this a pure rename and leave the behaviour alone. The tip view still registers for both click and long click, but only the child-click listener is set, so long clicks stay unhandled as before. The try/catch still swallows an out-of-range position, and I don't take on that quirk here. Calling the methods by their library names beats adding local aliases, because aliases would keep the unclear names alive. Any remaining callers of `x()` or `class__4` elsewhere in the project still need a search. A test should bind a list, trigger a child click on product_tip, and check that `onItemSelected` gets the matching position and item. It should also check that a stale position only logs.